The payment SDK's model classes mark their JSON field names with an annotation from the in-house hillarest gson package. We want these models to use the standard Gson annotation instead, so that a plain Gson instance can read and write them with the same wire names ("transaction_id", "terminal_title", "directdebit" and so on) and the models stop depending on the internal library.

Right now TransactionSendModel and the other models in ir.lornelix.core.model annotate every field with HillaSerializedName from ir.lornelix.core.hillarest.gson.annotations. Whatever parses them has to recognise that annotation, which ties each model to the bundled hillarest copy of gson. The field names here already match the JSON keys, so dropping the annotations would probably work under Gson's default naming. I still prefer to switch to com.google.gson.annotations.SerializedName with the same values. That keeps the names explicit and safe if a field is ever renamed or a naming policy is set. The fix is only the import and the annotation name. The field names and value strings stay as they are.

The same switch is needed across the package: TransactionVerifyModel, IpgCallbackModel, StatusModel, ErrorModel, the request body models and every Result wrapper. Otherwise nested types would be read inconsistently. The build needs the Gson dependency, and the places that create the parser still need a look so they use a Gson that honours SerializedName. A test should parse a sample transaction-send response into ResultTransactionSend. It should check that status, terminal_id, amount and the ipg, mpl, wallet and directdebit booleans come through, and that serialising it again gives the same keys.